The bead mosaic renderer can break when a bitmap doesn't actually need resizing. `scaleBitmap` always recycles its input. When the input is an immutable bitmap that is already the target size, Android's scaling call returns that same object, so the method hands back a bitmap it has just recycled. Drawing that result fails. Scaling should work whether or not the size changes. Separately, the routine that saves a bitmap to a file leaves the output stream open if compression throws, and it should always close the stream.

Right now `scaleBitmap` builds the result with `Bitmap.createBitmap(bitmap, 0, 0, originalWidth, originalHeight, matrix, false)` and then calls `bitmap.recycle()` with no check. The platform returns the source object itself when the source is immutable and the requested region and transform leave it unchanged. In that case we recycle the very bitmap we return. Callers in this file, such as the grid scaling and the peg-board tile decoded from `R.drawable.tile`, then draw or read pixels from a recycled bitmap. The tile case is plausible whenever `spriteSize - 4` happens to match the decoded size.

The fix is to recycle only when `scaledBitmap != bitmap`. I could copy the bitmap instead so that recycling is always safe, but that costs an allocation for nothing. Skipping the recycle keeps the existing "input is consumed" contract: either the caller's bitmap is recycled or it comes back as the result. The caller must still use the return value, so I'll update the comments at both call sites to say the input is recycled unless it is returned. Other callers elsewhere probably rely on the same contract and still need a look.

In the save routine, if `compress` or `flush` throws, `out.close()` is skipped and the stream leaks. Try-with-resources fixes that and keeps the existing catch-and-print behaviour. A test should scale an immutable bitmap to its own dimensions and assert the result is not recycled and is the same instance. It should also assert that a real resize still recycles the input.